The folder icon's methods already read and write state the icon class does not declare: scrolling, conversion-animation and name-editing flags, current span, background animation type, preview offset, the resize frame and resize spring listener, and the folder's paged content. The icon needs to own this state with sensible defaults, and to build its resize frame only when a launcher is attached, so that resizing and conversion behave consistently.

The icon class implements several interfaces and already keeps things like the drag object and conversion params, but the rest of its behaviour probably refers to fields it never declares. I plan to declare them on the class with defaults that match an idle icon: not scrolling, not converting, not editing a name, a 1×1 span, first touch still pending, full item icon alpha, no preview offset, and no stroke manager or spring listener yet. I will not store the folder's paged view. Instead I expose it as a read-only getter through mFolder?.mContent, so it can never point at old content after the folder changes, and it is simply null when there is no folder.

The resize frame stroke manager needs a launcher, so I create it lazily in a small helper. The helper returns early when mLauncher is null, and it reuses an existing instance rather than building a new one each time. The base FolderIcon also needs a public flag for whether the resize frame is showing, which fits alongside this. Tests should check the defaults, that the helper leaves the manager null when there is no launcher and returns the same instance on repeated calls, and that mContent follows whatever folder is currently set.